Paging the lists in the personal centre goes wrong in two cases. If one load-more request fails (browsing history, the newer history screen, thumbs-up, comments, favourites), that page is never loaded: the next pull skips to the page after it, so rows go missing. On the newer browsing history screen, deleting the last article of a day and then pulling up for more breaks, because the list now ends in a date header. A failed page should load on the next pull. After such a delete, loading more should go on normally, with no repeated header for that day.

In BrowsingHistoryNewActivity the onError callback only calls super.onError and UIUtils.finishLoadData and leaves mPage alone. The page number is probably bumped before the request goes out, so after a failure the next pull asks for the page after the lost one. setNewData returns at once when data or its records are null and does not stop the loading state. It also marks no-more-data only when mPage equals getPages() exactly. parsrData decides whether an appended page needs a date header by reading getArticleBean() from the adapter's last row. That assumes the last row is an article. After a delete that removes a day's only remaining article, the header stays and becomes the last row. If the list is empty, the get(size-1) call fails outright.

For the paging fix I will step mPage back by one in onError when it is above 1. That is the smallest change that fits the existing increment, and it leaves a failed first page or refresh at 1. I will also have the null-data path finish loading, and use >= against getPages() so an overshoot still ends in no-more-data. The other screens in the test probably have the same onError shape, so each needs the same look.

For the header, I prefer to read the date from whatever the last row is over deleting orphan headers on delete. If the last row is a header, use its own header string. If it is an article, format its create time as yyyy-MM-dd. If there are no rows, use null, so the first record always gets a header. The deleteHistoryData doc should say that the row is removed where it sits when the reply arrives, and that the date header is kept.

The tests must pin two things. First, for every paged screen, a forced failure on its path leaves the row count unchanged and shows the error message, and the next pull brings exactly the missing rows. Second, on the newer history, removing the final article of a day leaves the header as the last row. The next page then continues that day with no second header, and its first article lands right after the kept header.